The home navigation and action listeners, the scan-document click handler and the ad callbacks read their click counters from local storage under names that do not match one another. Counters meant to be shared are hard to recognise as such. Naming should be consistent so each counter clearly maps to one stored value, with behaviour unchanged.

Right now this listener bumps storage.adClickCount on every click. When adClickInterval() is above 0 and the count has reached it, the listener resets the count to 0 and calls navigateWithAd(2131362478). Otherwise it calls navigate(2131362478). The home action listener is meant to share this counter, and the scan-document handler in FragmentClickListener bumps a home click counter too, but under getHomeClickCount. The same stored value probably goes by two or more names, which hides the sharing. I am moving all of these to one home-click name, and renaming the recovery and remove counters in the callbacks in the same way. Keeping adClickCount as an alias would be simpler, but it leaves the split in place.

This is only a rename. The increment still happens before the check, and an interval of 0 or less still never takes the ad path while the count keeps growing. The storage class still needs a look to confirm the property exists under the new name. A test should pin down the sequence for an interval of 3. Clicks 1 and 2 navigate, and click 3 calls navigateWithAd and resets the count to 0. It should also check that clicks from the home nav and home action listeners add to one count.